Several identifiers in the app's audio and gongde code are misspelled. The wooden-fish screen and the sheep clap screen both hold their tap-sound player in a field called "clcikMediaPlayer" and play it through "playClcik". The sheep screen's progress ticker is stored in "disposableProgres". The shared application object exposes the cached gongde info through accessors ending in "Infou". These typos make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere they are used, with no change in behaviour.

MuYuActivity keeps a click player in clcikMediaPlayer. playClcik, the tap-sound routine, stops and releases any previous player, builds a new one from the "muyu_0.wav" asset and prepares it. playMediaClick then starts it, and onDestroy releases it. The activity also reads and writes the cached server gongde record through MApp's getUserGongDeInfou and setUserGongDeInfou. It reads that record before uploading from the ranking button and inside updateUserGongDeInfo. That method returns early when the absolute difference between the server value and the local count is below 30. The upload callback also writes the record. None of this logic is wrong. The only problem is spelling: "clcik" for "click", a stray "u" on the accessors, and "Progres" in the sheep screen.

I plan to do a pure rename. The alternative the code suggests would be to add correctly named accessors on MApp and keep the old ones as delegating aliases. That leaves two names for the same thing. The old names are probably referenced only inside this app module, so there is no external API to preserve. I rename MApp's getter and setter outright and update every caller in the same change. The compiler will then flag anything I miss.

The callers of the accessors are MuYuActivity and GongDeRankingActivity, which stores the fetched record, plus the ranking test that polls for the record. Those test references switch to getUserGongDeInfo as well. In SheepQingPaiActivity, the same player field and playClcik rename applies. disposableProgres becomes disposableProgress at every assignment and disposal inside both interval tickers, and a comment that names playClcik also gets updated. I still need to look elsewhere for text references such as other comments, reflection, or ProGuard rules that might name these members. A plain rename does not touch those. Searching the project for "clcik", "Infou" and "Progres" should settle it.

For edge cases, I have to keep every semantic detail intact. The order of stop, release and null in both the per-tap reset and onDestroy stays the same. The null checks around the player and the 30-point upload threshold stay the same. The early return when the sound switch is off also stays. The sheep screen's tickers still dispose themselves and null the field once the ring fills. Only the identifier changes.

Because these are private fields and methods, apart from the MApp accessors, there is no risk to serialization or layout bindings. Layout XML refers to view IDs, not to these names.

On testing, the existing ranking test already covers the path that matters. It waits for the cached record to be non-null. It taps 29 times and then once more, then taps the ranking button, and expects the cached todayGongde to become 30. Finally it checks that the first ranking row reads rank 1, the user's nickname and 30. With the accessor renamed in the test, that run pins down that the upload threshold and the cache update still behave as before. A clean compile of the whole project, including the test sources, confirms that no caller still uses an old name.